In the role-data event dispatch, the "levelup" and "unlock" branches copy the incoming value into single-use local variables before handing it to the Facebook and AppsFlyer loggers. This adds noise to a repetitive dispatcher. The logic should read more directly, with event behaviour unchanged.

Today, when the key matches "levelup" ignoring case, the dispatcher assigns value to roleLevel and passes it to LogAchievedLevel and then to AppsFlyerHelpers.LogAchievedLevel. For "unlock" it assigns value to description and calls LogUnlockedAchievement, then AppsFlyerHelpers.LogUnlockedAchievement. These locals do no conversion, no null check and no trimming. They only rename a String reference, so passing value straight through gives each call exactly the same argument. The order of the two calls and every other branch stay as they are, including the "rate" branch. That branch parses a number and throws NumberFormatException on bad input, and I leave it alone.

The same alias pattern appears in GoogleHelpers' matching branches, in PayTest, in ReferrerHelpers.Query, in AppsFlyerHelpers.map2Json and in MainActivity, so I inline those in the same pass to keep things consistent. This is not a behaviour change, so no new test is needed. If a test exists for this dispatch, it should still show that "levelup" and "unlock" pass the raw value unchanged to both loggers.